The Dart side of the app calls url_launcher, shared_preferences, flutter_secure_storage and share_plus, but the host activity never registers their Android plugins. Those calls therefore get no native handler. The app's engine should serve these library plugins the way a standard Flutter app does, so opening links, storing preferences and sharing work.

Right now MainActivity registers plugins on the engine, such as AppUpdatePlugin and BrowserPlugin, and sets up the "usu/launch" MethodChannel. Nothing registers these four pub library plugins. A normal Flutter app gets them from the generated registrant. This host builds its engine by hand, so the Dart side's calls on the url_launcher pigeon channels, the shared_preferences async API or the secure storage method channel probably fail with a missing-plugin error. I am adding FlutterSecureStoragePlugin, SharePlusPlugin, SharedPreferencesPlugin and UrlLauncherPlugin directly with engine.getPlugins().add, matching what the registrant would do. I use fully qualified names so the imports stay small. The Gradle dependencies for these plugins probably need checking.

The test runs on Robolectric through DartPlayer. It checks that canLaunchUrl and launchUrl return false until a browser is installed, and that launchUrl then starts a VIEW intent with the right data. It also checks that shared_preferences keeps values in both the shared_preferences backend and the data_store backend, and that secure storage and share calls get replies.